LifecycleManagedCoroutineScope only accepts the internal LifecycleCoroutineScopeImpl class. Callers who have an ordinary lifecycleScope, which is typed as LifecycleCoroutineScope, cannot pass it without depending on lifecycle internals. The scope should accept the public lifecycle coroutine scope type instead.

Right now the constructor of LifecycleManagedCoroutineScope takes a LifecycleCoroutineScopeImpl as lifecycleCoroutineScope. That is an implementation class from androidx.lifecycle, not part of its public contract, so any caller has to hold or cast to that concrete type. The class only ever reads coroutineContext from it, and the abstract LifecycleCoroutineScope already exposes that because it is a CoroutineScope. So I'm widening the parameter and import to LifecycleCoroutineScope. I'm not adding a second constructor or overload, because nothing here needs the Impl type specifically. The separate lifecycle parameter stays for repeatOnLifecycle.

The public property type changes, so code that reads lifecycleCoroutineScope and expects the Impl type needs checking. I'd guess no caller relies on it, but I'd still look for such callers, and for any casts to the Impl type at construction sites. A test should build the scope from a plain lifecycleScope and confirm that its coroutineContext is the one from the passed scope.